Every place that shows an error toast from a background thread repeats its own copy of the same main-thread posting code. This happens in the media upload error paths, the profile picture failure path and the post removal failure. The copies drift, and each new caller has to remember the Looper rule. We want one shared way to show a toast from any thread, with the same messages and durations as today.

In RawMedia, the post-type error message and showUploadErrorToast each build a new Handler on Looper.getMainLooper() and post a Runnable that calls Toast.makeText with the application instance. Toast.makeText throws on a worker thread with no Looper, and upload() checks its input on such a thread, so that posting is required. ProfileUploader.showFailureToast and the "Could not remove post" branch in MediaItem repeat the same block, and a comment in ProfileUploader only points back to RawMedia. I'm adding one static helper on WorkboxApplication that takes the text and duration and does the main-thread post internally. A base class or a per-package utility doesn't fit because the callers are unrelated classes. The application class already supplies the Context each caller uses.

Each caller then becomes a single call with the same string and duration, LENGTH_SHORT or LENGTH_LONG as before. The android.os.Handler and Looper imports are dropped from the three files. The helper posts even when it is called on the main thread, which matches the current behaviour. A test should call it from a plain background thread, check it doesn't throw, and check a toast with the given text and duration appears once the main looper runs.